The helper that builds a poster's favourite callback is called openFavorite, but it opens nothing: it flips an item's favourite state. Next to openDetails, openPlay and openMore, the name misleads readers of the catalog code. Give it a name that says it toggles the favourite.

In this helper file, openDetails runs the focus callback and sets detailsOpen to true, and openPlay forwards the item to onPlay. openFavorite only wraps onToggleFavorite(item) in a closure. The "open" prefix suggests a screen or panel appears, which is wrong. I'll rename it toggleFavoriteFor, which matches the onToggleFavorite parameter and says which item the closure is bound to. The signature and behaviour stay the same.

A rename has no edge cases, but every caller has to change with it. DensePlaybackCatalogItemContent passes it as onFavorite, and there are probably other catalog or poster call sites I still need to find by searching the project. The compiler will catch any I miss because the old name goes away. There is nothing new to test. An existing test that checks the closure calls onToggleFavorite with the item would just need to use the new name.